Each permission test (camera from the toolbar's Video button, microphone when the host asks me to unmute) repeats its own check that the app's manifest declares the permission being asked for. The SIP dial and incoming-call screens now request the microphone too, and they would need the same check copied in. Every test that simulates the user allowing a permission should also confirm that a real phone would actually ask for it, without each test having to remember to do so.

Right now ConfActivityNormalToolbarTest and HostRequestDialogTest each look up the package's requested permissions through getPackageManager().getPackageInfo with GET_PERMISSIONS. They then assert that CAMERA or RECORD_AUDIO is in the list. That drags PackageManager.NameNotFoundException into each test's throws clause and an Arrays import into each file. Both tests already go through Finger.allowWhenAsked, which reads the last requested permission and grants it. So that step is the natural single place for the manifest check: a phone only asks for what the app declares, and allowing is exactly where we pretend the phone asked.

I am moving the assertion into allowWhenAsked and turning NameNotFoundException into an AssertionError, so callers keep no checked exception. After that I drop the per-test lines, the throws clauses and the unused Arrays import from both tests. One edge case: if a screen requests an undeclared permission, the failure now shows up at the allow step rather than right after the request. The message there should still name the missing permission clearly. With this in place, any SIP-path test that calls allowWhenAsked gets the manifest check for free.